Test taps are unreliable whenever lists scroll. Tapping a classic View right after something starts a scroll can land mid-scroll, where a real list takes the finger's down only to stop and does not pass the tap on. A View below the window's edge is tapped off screen instead of being brought into view first. On the Compose side, bringing a hidden node into view jumps the scroll by a semantics action rather than moving it the way a user's finger does. A few attempts are sometimes not enough for long lists. Taps should behave as a real user's would.

Right now `tap(view: View)` lays out the root, reads the view's location in the window and sends a down and an up at its centre. It ignores any scroll still running in the views around it. It also does not care whether that centre lies inside the window at all. On a real device a list that is still moving takes the down as "stop scrolling" and never delivers the click. Robolectric's hidden windows draw no frames, so nothing advances a `Scroller`-driven scroll unless I step it myself. A tap that follows a smooth scroll therefore hits whatever is under the stale position, or gets eaten.

For the View case I collect the ancestors by walking `parent` while it is a View. I then simulate up to 60 frames: idle the main looper 16 ms, call `computeScroll()` on each ancestor, and compare their `scrollY` values before and after. Once two frames in a row show no change I stop. Requiring two still frames rather than one guards against a scroll that pauses for a single step. After that, if the view's centre is outside the window rectangle, I call `requestRectangleOnScreen` with immediate set to true. A user would scroll there before tapping, and the real parents handle that request as they do on a device. Only then do I re-read the location and tap. I considered just reading the position after idling the looper, but idling alone never runs `computeScroll`.

For `tap(node: SemanticsNode)` the hidden node is currently brought into view by invoking `SemanticsActions.ScrollBy` on the nearest vertical scroll ancestor. It scrolls by the offset of the node's centre from that scroll's centre. That works, but it skips the app's touch handling: nested scroll, drag thresholds, and anything that reacts only to a real drag. I'd rather drag with a finger.

So I add a `swipe(root, x, fromY, toY)` helper. It sends a down, then moves over ten frames to the target, then holds there for ten more frames of moves before lifting. The hold lets the velocity tracker see zero speed, so there is no fling and the distance is predictable. Each drag is clamped to 0.4 of the scroll box's height each way from its middle. The finger's start and end points, at centre ± d, then stay inside the list's own bounds and never leave it mid-gesture. Clamping means a far node may need several drags, so I raise the loop from 0..3 to 0..5 attempts. Dragging content up means the finger moves from centre+d towards centre−d, which is the direction I pass. `scrolled` becomes true after each drag. The settle wait after the loop then waits for the node's centre to stop moving before the tap.

Edge cases to keep in mind: a node whose scroll has no `VerticalScrollAxisRange` still gets no help, as before. A horizontal-only list isn't handled. Views with no View parent give an empty ancestor list, and the settling loop then just idles a few frames. Using `SystemClock.uptimeMillis()` for the event times is fine under Robolectric's paused looper, because idling advances the clock.

Tests should pin down a few behaviours. A View tapped just after `smoothScrollTo` should get its click. A View placed below the window's bottom should be scrolled to and clicked. A Compose item far down a `LazyColumn` should be reached by dragging within the extra attempts, and its click should register without a fling overshooting past it.